In the drawing item classes, the local that holds the result inside `buildSceneObj` is called `obj`. The name says nothing about what it holds and reads poorly next to names like `childObj` and `arcObj1`. It should be named for what it is, the scene object being built, and the same name should be used in every item class so the builders read alike. Behaviour must not change.

In `GArcItem.buildSceneObj` the local `obj` is declared as a `GCommon2DSceneObj` and starts as null. When `line` is set, it is assigned either a `GLine2DSceneObj` (for an invalid arc, drawn as a straight segment between the endpoints) or a `GArc2DSceneObj`. It is then coloured with `nColor` and returned. The same `obj` pattern appears in the line, line-set, arc-set, text, text-comment, ellipse, rectangle, polyline and circle items. The composite builders already use `childObj` or `arcObj1`/`arcObj2` for the parts, so a bare `obj` for the whole reads vaguely. I will rename it to `sceneObj` everywhere, because that matches the method name and the return type `GBaseSceneObj`.

This is a pure rename. Control flow, the null return when `line` is null, the invalid-arc fallback and the colour applied in both branches all stay as they are. I need to check that no item already has a field or local called `sceneObj` that the rename would shadow. Existing rendering tests should pass without changes. It is probably worth confirming that an invalid arc still yields a coloured line object.